The audio float manager no longer compiles against the current screen and app utilities. The screen-size helpers now need a Context, and `position` must be readable from elsewhere in the module. The floating player window has to build and lay itself out as before.

Right now `initFloatView` reads its width and height limits from `ScreenUtil.getScreenWidth()` and `getScreenHeight()` with no arguments. Those bounds are what the saved float position is checked against: if it is off screen, the view falls back to a default spot. The utility API now expects a Context. The other call sites being updated alongside this one, such as the shorts cover-width calculation, pass `AppCompat.getInstance().context!!`. I'll do the same here so the codebase stays consistent, rather than threading a Context through `AudioFloatManager`'s public entry points. The `!!` assumes the app context is set by the time the float view is created. That is probably true, because this runs after application startup, but it is worth confirming.

Separately, `position` goes from private to internal, probably so other code in the module can read or set which screen the float belongs to. That caller still needs a look. A test should check that the fallback position is still computed from the real screen dimensions when the saved coordinates are off screen.